The config service test covers many endpoints but never checks the order-type configuration. A regression there, such as a wrong or missing entry in the returned list of order types, would go unnoticed. That endpoint needs a check in the same style as its neighbours.

The test already runs a chain of config endpoints through the `call` and `data` helpers. Each one casts the result to a `HashMap` or an `ArrayList` and asserts a single field, for example the nickname in `getBoBoInfo` or `is_youhuiquan` in `search_isyouhuiquan`. `getOrderTypeConfig` takes an extra first argument besides the listener, so it can't be passed as a method reference. I'll wrap it in a lambda, the same way `login.getMobileScanYqm` is called, and pass an empty string as that argument.

The response is probably a list of order-type entries. I'll take the element at index 1 and assert that its `name` is "京东". That pins down both the position of that entry and its label. One field is enough, and it keeps to the file's habit of one assertion per call. Whether the fixture or mock data really puts "京东" at index 1 still needs a look. I'll place the assertion among the other config calls, before the login checks.